Location types are handled as bare integers across the app. Home is 1, work is 2, favourite is 3, history is 5, search result is 6 and separator is 7, and each caller has to remember that mapping. One mistyped number would quietly mislabel a marker or a search entry. The codes should be referred to by name everywhere, with unchanged values and unchanged behaviour.

In the map marker code, a MapMarkerType of Home, Work or Favourite is turned into a location type by calling realmSet$type(1), (2) or (3) directly. Any other marker type leaves the type unset. Only comments tie each number to its meaning, and the same literals are repeated in UserFavourite, FavouritesAlertDialog, MapViewFragment, SearchFragment, SearchResultsAdapter and FavouritesController. FavouritesController also repeats the coordinate-equality tolerance of 1e-10. Keeping the current int field with named constants on SHLocation avoids a Realm schema change that an enum would require, and switch statements can still use the names as case labels.

Every constant must keep the exact value it replaces: TYPE_HOME 1, TYPE_WORK 2, TYPE_FAVOURITE 3, TYPE_HISTORY 5, TYPE_SEARCH_RESULT 6, TYPE_EMPTY_SEPARATOR 7, and the delta 1e-10. Nothing should behave any differently. Any leftover literal type codes in the files I'm not editing still need a check. A test should assert each constant's value and confirm that a Home marker stores type 1, Work stores 2 and Favourite stores 3.